The contact model cannot hold several kinds of contact data, so backups lose them. Today a contact has no photo, no events such as birthdays with their labels, no pre-formatted postal address, no MMS, work-mobile or work-pager numbers, no job description, and no typed or custom-labelled emails. The model should carry these so that exports can include them.

ContactCard already carries names, nicknames, a PhoneNumbers block with named slots such as primaryPhone, businessFax and otherFax, a parallel phoneNumbers/phoneLabels pair, and address, organisation and email nested classes. The vCard exporter is being moved onto the phones.*Phone field names, and it expects mmsPhone, workMobilePhone and workPagerPhone. The card has no such slots, so those fields need to exist. The same gap applies to the other data I want to carry: a photo, events with their labels, a formatted address, a job description, and an email type and custom label.

I add named phone fields to match the style of the existing slots rather than pushing these numbers into the generic lists, which keeps the exporter's fixed field order simple. Events can repeat, so I follow the phone-list pattern: events and eventLabels are parallel lists, and I document that, since a mismatch in index would put a label on the wrong date. The new email type is a plain int, so it defaults to 0 when unset. The fill code in SettingsFragment and the CSV formatter probably still need to populate and write the new fields, and that needs a look. A test should fill events with labels and check they stay paired by index in the output. It should also check that mmsPhone and the work numbers show up under their own labels.